Pressing the update button on Live Scores while a refresh is still waiting for the server starts another refresh each time, so impatient presses fire several requests. Each refresh should run alone: extra presses during "UPDATING SCORES" should do nothing, and a failed answer should still end on the usual prompt. The download banners after Latest Updates should not leave timers of their own running beside the menu's. It should also be possible to shut the app down unconditionally during the splash, when nothing is downloading. These matter because stray requests and timers waste the phone's connection and battery.

Today the update button on Live Scores seems to start a refresh on every FIRE, with no check for one already in flight. While the first request waits for its answer, two more presses can each open a new connection. The screen does show "UPDATING SCORES", but that is only what the user sees. The button itself needs to be held off until the refresh ends, whether it succeeds or fails, and then freed again.

The download banners have a similar problem. Showing dl_start.png and then dl_complete.png probably schedules a timer per banner instead of reusing the menu's own, so the timer count grows. I would rather have the banners draw on the menu's existing tick than add and cancel timers around each download, since a cancel is easy to miss on an error path. The profile paging in the screens test has the same concern: each move's timer has to end. Destroying the MIDlet during the splash with nothing downloading should go through unconditionally, so the splash and data loading must survive destroyApp(true) without error. The platform check in GameCanvas also needs to tolerate a missing microedition.platform property, which a test host may not set.

The edge cases are a refresh that fails, not just one that succeeds. The guard must be released on a 503 or any IO error, or the button stays dead for good. Presses that arrive while the request is pending must be dropped, not queued, or they would fire as soon as the first one ends.

For tests, I can count timers before pressing FIRE on the menu, then require the same count once the complete banner appears. For the refresh, I point http.proxyHost at a loopback ServerSocket, accept the first connection and hold it, press FIRE twice more, and check that "UPDATING SCORES" shows. Then I answer with 503 and assert that no second connection arrives within a one-second accept timeout, and that the screen ends up at "Press [4]". The splash test should destroy the app right after start and still see the bundled data load and the splash stay up.